The list adapter that shows information items still checks whether an item's `PicUrls` is empty through `StringUtils2`. The helper package is being consolidated on `StringUtils`, and neighbouring adapters are switching too. This adapter should use the same helper and show images exactly as it does now.

For non-live rows (type 1), `InfoListAdapter` splits `item.PicUrls` on commas. It shows `holder2.image` and loads the first URL with Glide only when `StringUtils2.isNotEmpty(item.PicUrls)` holds and the split list is non-empty. The same emptiness checks are moving to `StringUtils` in the fast-news and search adapters. This file imports `StringUtils2` only for this one call, so I switch both the import and the call to `StringUtils.isNotEmpty`. Adding a second wrapper or keeping both imports would only spread the duplication further.

The behaviour has to stay the same. I still need to confirm that `StringUtils.isNotEmpty` treats null and "" exactly as the old helper did, because this is the only thing deciding whether the image is visible. One edge case is unchanged: `split` runs before the emptiness check, so a null `PicUrls` would already fail at the split, and I'm not touching that here. A test should assert that the image is hidden for an empty string and that the first URL loads for a comma-separated value.